When the feedback screen posts to the support endpoint before the shader config is loaded, or with a key the encryption step can't use, the request doesn't fail cleanly. It may throw or go out with no payload, and the caller's listener hears nothing. The caller should instead get an error callback with the usual "参数构造失败" message, and no request should be sent.

In FeedbackClient, the payload is built only when json, key and ShaderConfig.iv are all non-null. DesCrypto.encryptBytes runs inside a try whose catch ignores the exception. The Base64.encodeToString call sits after that try, so when encryption throws, bytes is probably still null and the encode fails outside any handler. When the key is null the whole block is skipped, data probably stays null, and the code still moves on to build the MultipartBody. Neither path reaches the ResultListener.

I'll move the Base64 encoding into the try, so any failure leaves data null. After the block, a single null check on data calls callback.onError("参数构造失败") and returns before the body is built. That one check covers both cases: a missing key and a rejected key. It is simpler than adding a separate guard for each input. The test should call postEncrypted with ShaderConfig.fs set to null and then to a value too short for DES, and assert that onError gets that exact message both times.